The download centre misbehaves in three ways. First, rows ticked in edit mode stay ticked after leaving edit mode, so they show as still selected the next time 编辑 is tapped. Second, if the downloaded page opens empty and a download then finishes, the empty picture stays up and the new file does not appear. Third, closing the centre leaves its pages registered for events, so pages that no longer exist keep receiving posts. All three should behave correctly, and tests should hold them in place.

Today each page's clearAll, which runs on leaving edit mode, resets only the select-all flag and the delete button background. Every row keeps its own selection: the isSelect field inside the JSON string of a DownloadEntity, or setSelect on a GameRecordModel. The counter index and the delete icon are also left as they were. So re-entering edit mode shows old ticks, and the next delete could remove rows the user never picked again. In DownloadRecordFragment, the download subscriber appends the entity and notifies the adapter, but it never hides the empty ViewStub or shows the RecyclerView. The stub's inflate listener is also attached after the first inflate, so isInflated is never set, and a later empty state cannot reuse the inflated view. RecentPlayFragment registers with EventBus in initLazyView and never unregisters.

I will fix each cause where it starts. clearAll in RecentPlayFragment, DownloadRunningFragment and DownloadRecordFragment will walk the adapter's entities and clear each row's selection, reset index, and restore the normal delete icon before setting the button background. I am not putting this in the adapter, because the adapter only reads the flags and each page already owns clearAll. The download subscriber will make the list visible and set the empty view to GONE. The inflate listener moves ahead of the first inflate. Unregistering belongs in onDestroyView, to match registration in initLazyView. initLazyView runs lazily, so a page whose view is destroyed before it ever registered would call unregister with no registration. greenrobot probably only logs a warning in that case, but I want to confirm it does not throw. While in DownloadCenterActivity I also see DownloadRunningFragment built with mTitle[0] while it sits at position 1, so it should get mTitle[1].

Deleting the last row has to bring the empty view back. That path in DownloadRecordFragment still needs a look, to confirm it can re-show the already inflated view now that isInflated is set in time.

To check unregistration, the test needs the activity's lifecycle, not only the activity. openCentre will keep the ActivityController in a field, centreScreen, and get the activity from it. pagesOpenedLaterFollowTheEditTitle can then call pause, stop and destroy, and assert that EventBus.getDefault().isRegistered is false for each of the three items in the FragmentStatePagerAdapter. It uses getItem because the pager hands back the same instances the activity built.

For stale selection, downloadedStartsInstallsAndDeletes will tick the second apk, tap 编辑 twice to leave and re-enter edit mode, then tick only the first and delete. The existing checks pin the result: the first row and its file are gone, and the second record survives. That only holds if the earlier tick was cleared.

A new test covers the empty-page case. It logs in as a fresh user, opens the downloaded tab with nothing in it, and asserts the iv_img empty view is shown. It starts a download from the main list, waits until the row appears, and asserts the empty view is hidden. It then enters edit mode, ticks the row, deletes, confirms the dialog, and asserts the empty view is shown again. It uses a user and a file index no other test touches, so earlier records cannot make the page non-empty.